The ad manager stores two ad slots under the names "native ad" and "reward ad", but both actually hold interstitials. One holds the interstitial waiting to be shown, and the other holds a cached interstitial shown on back. The misleading names make callers and tests hard to read. The slots should be named for what they hold.

AdManager keeps two Object fields, nativeAd and rewardAd, each with a getter and setter. In AdHelper, loadFullScreenAd's onAdLoaded callbacks store the loaded InterstitialAd through setNativeAd, and showPendingInterstitial later reads and clears it. showAdSlot18 stores its loaded object through setRewardAd, and showCachedInterstitial reads and clears that one. Neither slot ever holds a native or a reward ad, and the comments already have to explain that "reward ad" means the cached interstitial. I'll rename the fields and their accessors to pendingInterstitial and cachedInterstitial, matching the two show methods that consume them. That is clearer than keeping the old names and adding more comments.

This is a pure rename with no change in behaviour. The fields stay Object, because they can hold either an AdMob or a Facebook interstitial. Every caller has to move to the new names: AdHelper, the AppTestBase reset, AdRulesTest, SplashTest and MainScreenTest, and probably activities in the further files. Leftover callers will simply fail to compile. Those existing tests already pin down the store-then-clear behaviour.